The mapping code sizes its result lists with calls to `c20.m_2.Y`. That name says nothing about what it does, so a reader of `OfferMapper` cannot tell how the capacity is chosen. These call sites should use the standard Kotlin collections helper instead, so the intent is clear and consistent across the codebase. Mapping behaviour must stay the same.

In `OfferMapper`, both the single-list mapping and the category mapping pre-size an `ArrayList` with `m_2.Y(list)` and `m_2.Y(allOffers)` before filling it one element per input. The name `Y` is unclear. From how it is used, it probably returns the collection's size, or a fallback when the input is a plain `Iterable`. That matches `CollectionsKt.collectionSizeOrDefault`, which uses the size for a `Collection` and otherwise the default I pass, here 10. I prefer calling that directly over keeping a local alias, so the capacity logic reads explicitly.

The result only affects initial capacity, not contents or order, so the null checks, the loops and the outputs of `mapOffer` should stay the same. `allOffers` is iterated as an `Iterable`, and the default covers the case where it isn't a sized collection. The same replacement is needed wherever `c20.m_2.Y` appears, and the other `c20` helpers still need checking. Tests should pin down that the mapped lists keep their contents and order, including the empty and null cases.